The workout builder settings class calls its helpers through short, cryptic names such as r_2.h, r_2.c, d0_2.n, n0_2.i0 and z0_2.h. Nobody reading it can tell which call is a null check, an equality test, a list-size hint or a map builder, so reviewing equals, the analytics map or the constructor checks is slow and error-prone. Related onboarding and preview code has the same problem. Those calls should use the standard Kotlin runtime helpers under their usual readable names, and the class must behave exactly as it does now.

Today WorkoutBuilderSettings depends on four opaque helper holders: hr.r_2, uq.d0_2, uq.n0_2 and uq.z0_2. From the call sites I can infer what each one does. r_2.h(value, "name") is called on every non-null constructor argument and on the new values in the copy path, so it acts as a parameter null check. r_2.c compares duration, lorroNo and savasanaDuration inside equals, so it is a null-tolerant equality test. d0_2.n(zones, 10) sets the starting capacity of the zoneKeys list, and the nearby comment says 10 is used when the zones have no known size. z0_2.h(pairs) turns the array of Pair entries into the returned map. n0_2.i0 builds the Set used for DEFAULT from BodyArea.TOTAL_BODY.getLorroNo().

The code has no bug. The cost is in reading it: a maintainer has to reverse-engineer every helper before trusting equals or the analytics map. The sibling classes, OnBoardingStateMapper and WbPreviewViewModel, already move hr.r_2 and uq.d0_2 over to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and OnBoardingStateMapper moves uq.y0_2 to MapsKt. This file should follow the same mapping so the codebase stays consistent.

The mapping is direct. r_2.h becomes Intrinsics.checkNotNullParameter and r_2.c becomes Intrinsics.areEqual. d0_2.n becomes CollectionsKt.collectionSizeOrDefault, z0_2.h becomes MapsKt.mapOf, and n0_2.i0 moves to CollectionsKt. I am keeping the member name i0 for now because I cannot confirm its readable name from this file alone. That one still needs a look, not a guess.

I could also rewrite these calls in plain Java, for example with Objects.equals, Objects.requireNonNull and a HashMap. I'm not doing that. It would change the exception type and message on a null argument, and it could change the map's iteration order. That matters because the analytics consumers probably read these keys. Calling the runtime functions the other files now use keeps the behavior byte-for-byte the same and only improves the names.

Some details must stay put. The parameter names passed to the null checks stay "duration", "yogaFocus", "lorroNo", "difficulty" and "savasanaDuration", because they appear in the failure message. yogaType stays unchecked, since it is the one optional field. In the copy path, settings.getClass() still runs before the field checks, so a null settings fails first. The equals chain keeps its order and its short-circuiting. yogaType, yogaFocus and difficulty are still compared by reference with ==, and warmUpEnabled by value. The capacity fallback stays 10. The map still holds pairs[0] as "workout_duration" in seconds and pairs[9] as "yoga_type", which is null when no type is chosen. Callers that use the other files' helpers need the same treatment, and I should check that the imports for the removed holders are not still needed elsewhere in this file.

A test should pin the observable behavior. Equal settings, including DEFAULT against a fresh copy with the same values, compare equal. Changing any single field breaks equality. Passing null for each required constructor argument throws an error naming that parameter, and passing null for yogaType does not. The analytics map has "workout_duration" equal to 420 for DEFAULT's seven minutes, maps yoga_type to null when yogaType is absent, and lists zone keys in set iteration order. DEFAULT's zone set comes from TOTAL_BODY. If these assertions pass before and after the rename, the rename is sound.